The card tests use card numbers that start with real bank identification prefixes, and card titles that name a real bank ("حقوق ملت"). The suite is a simulation against a fake bank server, so its fixtures should not look like real cards or point to real banks. I want every card number in these tests to use a clearly fictitious prefix and every title to be neutral. All the existing behaviour checks should stay: adding, editing and deleting a card, the incomplete-field rule, the month limit, and the refused duplicate. The sibling test classes need the same treatment, so the fixtures stay consistent across the suite.

In the card-list test, the server is seeded with a salary card numbered 6104331111222233. A second card is typed into the dialog in four groups: 6037, 9912, 3456, 7890. The test then looks that card up by its full 16-digit number. It renames the seeded card to "حقوق ملت" and checks both the server state and the row text. The form-rules test reuses the same seeded number. It types a three-digit second group ("331") to trigger "تمامی موارد باید پر باشد". It then enters a complete number with month "13" to show that the expire month field is cleared. The prefixes 610433 and 603799 belong to real banks, and the title names one of them. That is the whole problem.

I'm moving everything onto a 9999 prefix, with two distinct six-digit bins: 999901 for the card typed in and 999902 for the seeded salary card. The typed groups become 9999, 0112, 3456, 7890, which join to 9999011234567890. The lookup has to use exactly that string. The seeded number becomes 9999021111222233, and the edit assertion has to use the same new number. I'm keeping two different bins, not one shared prefix, because the other test classes probably depend on telling cards apart by bin. The main-activity test counts a prefix with GetPreCardCount, and the transfer test expects a bank name to resolve for the destination card. For those to pass, the fake server's bank list probably needs 999901 and 999902 entries in place of the old real ones. I still need to check that seeding.

In the duplicate test, the incomplete entry must stay incomplete, so the second group becomes the three-digit "021". The completed attempt uses "0211" with month "13", so once the month is fixed it would be a full match of the seeded 9999021111222233. That keeps the later duplicate refusal meaningful. The title change to "حقوق ماهانه" has to be applied to all three places that use it: the setText call, the server assertion, and the row text check.

Elsewhere, the masked form shown in the transfer screens, and stored in transactions, is built from the first six and last four digits. So "603799******7890" becomes "999901******7890", and the destination becomes "999902******1098". Gift-card and bill tests seed 9999011111222233. The displayed bank name becomes a neutral "بانک نمونه ب". The profile test's expected national number also changes to 0012345687. That is probably for the same reason, though I'd confirm the seeded value matches.

The tests should still pin down the same behaviour: the lookup by the full typed number, the title and expiry stored for the new card, the rename reaching both the server and the row, the refusal of a short group, and the clearing of month 13. Only the data changes, not the assertions' intent.